The navigation controller is typed as an opaque class, `b4.u_2`, in OpenDetailAction and across the catalog and UI screens. That hides what the field is and makes navigation code hard to follow. These fields should use the real Jetpack Navigation types so readers and tooling can see what they are.

Today OpenDetailAction stores its navigator as `b4.u_2`. When it is invoked with an id, it builds "detail/" plus that id and passes the route to the static `b4.u_2.b` helper. Both switch branches do the same thing. The type name says nothing, though other classes show what it is. ContentLambda reads `currentEntry` off it and gets a `b4.c_2` whose `e.route` it compares to "catalog". That is clearly a NavHostController that yields NavBackStackEntry objects, and `b4.q_2` in PanelContent is probably a NavGraph.

I'll retype the field and constructor as `androidx.navigation.NavHostController` and call the helper through that class. The behaviour and both branches stay exactly as they are. I'm doing a full rename rather than a local alias because every holder has to agree: EntryAction, CatalogTitleBar, PanelContent, ScreenContent, ContentLambda, ScanScreenLambda and CatalogScreenContent, plus the casts to NavBackStackEntry. The static `b(navigator, route)` call still needs a look to confirm it resolves on the renamed class. A test should check that both kinds navigate to "detail/<id>".